The classroom stream models, such as CourseWork and its announcement, assignment and assessment types, mark their JSON keys with an annotation imported from `xo.c_2`. That name is unclear, and it is not obvious that Gson honours it when parsing. This matters most where the property name differs from the JSON key. For example, `turnedInAt` is exposed as `submittedOn` and `dueDate` as `dueOn`. Those fields could silently come back null. Every JSON key in these models should be declared in a form Gson is known to read, so stream responses parse reliably and future readers can see which key feeds which field.

Today every property in CourseWork carries `@c_2("…")` from `xo.c_2`. This covers the shared fields on the sealed base, such as `id`, `termId`, `classId`, `state`, `links`, the timestamps and `attachments`, and also the fields of each nested DTO. The sibling models use the same annotation: StreamDTO, StreamListDTO, PostedByDTO, AttachmentDTO, TranslatePostRequestDTO and the assignment-side AssignmentDTO. StreamDTO also types its `message` as `com.google.gson.h_2`. Neither name says what it is, and I can't rely on Gson treating `c_2` as its own serialized-name marker. Gson reads its own `SerializedName` annotation, and I have no reason to expect it to recognise a differently named one.

Where the JSON key equals the Kotlin property name, an ignored annotation would probably go unnoticed, because Gson falls back to the field name. The damage lands where the two differ. In CourseWork these are `StreamAssessmentSubmissionDTO.submittedOn` (from `turnedInAt`), `gradedOn` (from `gradedAt`) and `StreamAssessmentDTO.dueOn` (from `dueDate`). Elsewhere they are `PostedByDTO.avatarUrl` (`avatar_url`), the classroom `AttachmentDTO.isFlagged` (`is_flagged`), `StreamListDTO.streamList` (`streamObjects`) and `meta`, `StreamDTO.translatedContentDTO` (`translated`), the request fields `stream_id` and `language_to_translate`, and `AssignmentDTO.translatedAssignmentDTO`. These are exactly the values that would arrive null or default.

The fix I want is to import `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears, keeping every key string exactly as it is. I also want StreamDTO's `message` typed as Gson's `JsonElement`, so the untyped payload stays an ordinary Gson tree. I considered writing a custom adapter or field-naming policy for the renamed fields. But that spreads the mapping away from the properties and still leaves the unclear annotation in place. Switching to the standard annotation keeps each key next to its field. The StreamListDTO case needs `value` plus `alternate = ["pageInfo"]`, and `SerializedName` supports that directly. In StreamDTO I also rename the `translatedContentDTO` property to `translated` so it matches its key. Any callers reading the old name need updating, and I still need to check where it is used.

In CourseWork I keep the structure as it is. The shared fields stay `val`s on the sealed base with null initializers, so subclass constructors never set them. Gson should populate them by reflection on the superclass fields, and that is worth confirming rather than assuming. StreamAssignmentSubmissionDTO and StreamAssessmentSubmissionDTO do not extend CourseWork, so they carry none of the shared fields. That should stay so. StreamAssignmentDTO and StreamAssessmentDTO keep both `submissions` and `submission` nullable, so either, both or neither may appear.

Other files still need a look. Any remaining models importing `xo.c_2`, and any other uses of `h_2` as a JSON element type, should move too, or the old annotation will linger in some DTOs. ProGuard or R8 rules should keep the fields annotated with `SerializedName`, so release builds don't strip or rename them. I also need to check any code that builds these DTOs or reads `translatedContentDTO`.

A test should deserialize a stream assessment JSON containing `turnedInAt`, `gradedAt` and `dueDate`. It should assert that `submittedOn`, `gradedOn` and `dueOn` are filled. It should also assert that base fields like `id` and `classId` are set on the subclass instance. A second case should parse a StreamListDTO once with `page_info` and once with `pageInfo`, and get `meta` both times. It should also check that an attachment without `is_flagged` reads `isFlagged` as false. Serializing TranslatePostRequestDTO should emit `stream_id` and `language_to_translate`.